The rotate/scale drag code in ss05_Controller switches on the handle role using bare integers 0 through 11. Each case relies on a trailing comment such as "TL" or "rotation handle" to say which handle it is. The same mapping is repeated across several controllers, so a reader has to cross-check the numbers by hand. Any change to how handles are numbered would silently break these branches. The cases should name the handle they handle, using the handle roles exposed by RotateScaleDragRectangle. Behaviour must stay exactly the same: every role must still reach the branch it reaches today.

Right now the drag handler in ss05_Controller calls m_rotate_scale_handle.getRole() and switches on the literals 0 to 11. Roles 0 to 7 are the eight box handles, with comments TL, TM, TR, LM, RM, BL, BM and BR. The corner handles compute a point-to-point distance and the edge handles a point-to-line distance. Roles 8 to 11 are the rotation handles. Role 8 sets an absolute orientation with atan2. Role 9 negates both atan2 arguments, giving a half turn from role 8. Roles 10 and 11 add a quarter turn (1.5707964f) to 8 and 9. The only thing tying a number to a handle is the comment beside it, and the same numbering is repeated by hand in the other controllers.

The fix is to give the numbers names at their source. RotateScaleDragRectangle already assigns the roles, so it should publish them as constants, and every switch should refer to those. I'm choosing static final int constants over an enum for two reasons. getRole() returns an int, and Java case labels accept compile-time int constants directly. An enum would mean changing the getter's signature and touching every caller, including the equality checks in is0_Controller. Constants leave the runtime behaviour exactly as it is, provided each one equals its current literal.

The naming needs care for the circles. The boxes map cleanly from the comments: ROLE_TL_BOX, ROLE_TM_BOX, ROLE_TR_BOX, ROLE_LM_BOX, ROLE_RM_BOX, ROLE_BL_BOX, ROLE_BM_BOX and ROLE_BR_BOX for 0 through 7. For the rotation handles, I read 8 as the left circle and 9 as the right, since 9 is a half turn from 8. That makes 10 the top circle and 11 the bottom, since they are the quarter-turn versions of 8 and 9. So the names are ROLE_L_CIRCLE, ROLE_R_CIRCLE, ROLE_T_CIRCLE and ROLE_B_CIRCLE. I still need to check these against where RotateScaleDragRectangle actually creates its handles and assigns roles, so the names match each handle's real position. The existing comments stay where they are. They still explain the geometry, and some of them talk about "role 8" and "role 9", which remain accurate as descriptions of the values.

Edge cases: Java rejects duplicate case labels, so if two constants accidentally shared a value, the compiler would catch it in any switch that uses both. What it would not catch is two values being swapped. That has to be checked by hand against the literals each case replaces. Both is0_Controller variants and the keystone-unwarp controller need the same treatment. They use grouped labels such as the corner set TL/TR/BL/BR in the stretch-factor switch, and equality tests against 8 and 9 that decide between rotation and stretch. A partial conversion would leave the numbering still duplicated, so every site should be converted together.

A test should pin each constant to its current value, 0 through 11 in the order above. It should also check that the handles RotateScaleDragRectangle creates report those roles. With those in place, a future renumbering fails loudly rather than sending a drag into the wrong branch. A simple behavioural check would also help: dragging a corner handle keeps the aspect ratio, and the L and R circles rotate rather than stretch.